Our app tests have no way to put an activity through a configuration change or a restored process. That leaves state-loss bugs, such as a rotation dropping the screen's data or its connection, untested. Tests need one call that recreates a running activity and hands back the fresh instance, so they can keep asserting on it.

The abstract AppTest base gives tests helpers like settle() and a loop that polls every 20 ms and returns false on timeout. It also runs the main looper for a set stretch of real time. Nothing in it rebuilds an activity. A test that calls activity.recreate() itself keeps holding the old, destroyed instance, so any assertions afterwards check a dead object. I want a generic helper that calls recreate(), settles so the destroy/create cycle finishes on the main looper, and then finds the replacement.

To find the new instance I plan to ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and match on the same javaClass. Using single() makes the test fail loudly if zero or several instances of that class are resumed, rather than quietly picking one. The unchecked cast is sound because the match is on the exact class. I still need to confirm that the lifecycle monitor is populated in this test setup, and that settle() leaves the new activity resumed. A test should check that the returned activity is a different object from the original and that screen state survives.